In the reply-row code of FavourViewActivity, every lookup through ButterKnife.findById is wrapped in an explicit cast to ImageView, TextView, RatingBar or CheckBox. The casts add noise, and static analysis flags them as redundant. The lookups should read cleanly without the casts, and the rows must look and behave exactly as they do now. The same cleanup is being done in other classes, and this file should match them.

When FavourViewActivity builds a reply row, it looks up replyerAvatar, replyerName, overallRating, collectedStarsValue and replyerAcceptMark with ButterKnife.findById and casts each result by hand. That helper is probably generic in its return type, inferring the type from the assignment target. If so, each cast does nothing at compile time and is flagged as redundant. The same kind of lookup in MapFragment is being cleaned up the same way, which supports that reading. I still want to confirm the signature in the ButterKnife version the project uses before relying on it.

The fix is to drop the casts and leave every declared local type as it is. Changing the locals to View would force casts back in at every use, so that is the wrong direction. Nothing at runtime moves. The generic method still performs an unchecked cast, so a layout mismatch still shows up as a ClassCastException at the assignment, just as before. The null check on reply.user.rating is untouched, and so are the setEnabled call and the click listeners. No new test is needed. A successful compile plus an existing UI or instrumentation check that a reply row still shows the name, rating, stars and accept checkbox is enough.